The daily periodic quest view no longer matches the shared APIs it depends on, so it probably does not compile. The dialog it opens for skipping or changing a quest, the image loading for the quest picture, the corner button icon handling and the lazily bound views all call helpers whose shapes have since changed. Other quest, lootbox and garage screens have already been brought up to date. This view should build again and behave as before: the same dialogs with the same labels and sounds, the purchase sound on the confirm button, and the spinner on the video-ads button.

Several call sites here use older forms. The quest picture is loaded with `loadImageFromUIThread(quest.image) { … }`, but the other screens now call it as an extension on the image, for example `quest.image.loadImageFromUIThread { … }`, so this file should do the same. The callback stays as it is: it sets the bitmap only when the loaded image equals `quest.image`, which keeps a late load from writing over a view that has moved to another quest. The two `lazyView(R.id…)` delegates give no type, so probably nothing can infer one. Both are used only as plain views, so I'll add `<View>` explicitly.

The dialog calls are the main break. `DialogActions.Show` now takes non-null maps for button labels, sounds and styles, with `mapOf()` as the default. It also uses `soundEffect` as the name for the sound map. The crystal-skip dialog still passes `soundByButtons`, which is not a parameter, so I'll rename that argument to `soundEffect`. The change-confirm dialog passes two positional `null`s where maps are now expected, and `null` cannot go into a `Map` parameter. I'll use `mapOf()` there. An empty map means no per-button overrides. `DialogFragment` first resets every button to `R.raw.mouse_click` and then applies only the entries in the map, so an empty map keeps the defaults. I still need to confirm which two parameters those positions fill in the current `Show` signature.

In `onClickVideoAdsButton`, `button.buttonIcon` is read as a property. `CornerButton` probably exposes the icon through a `getButtonIcon()` function that Kotlin does not map to a property, so I'll call it directly. The nullable safe calls stay, because the icon may be absent.

I'm not changing any behaviour. A test should check four things. Both dialogs still show the same button labels. The SECOND button of the crystal-skip dialog plays `R.raw.buy_garage_item`, and the other buttons fall back to the default click sound. Tapping the video-ads button shows the loader icon and makes the button unclickable. The image test should deliver a mismatched image and check that the bitmap is left unchanged.